BaseTarget's lifecycle hooks and its size-reporting call use meaningless one-letter method names (b, e, g, and e on SizeReadyCallback). Subclasses and readers can't tell which hook is which. Give them descriptive names matching the lifecycle events they represent, so overriding them is clear.

BaseTarget implements Target<T> with empty overrides named b(), e() and g(). Its getSize reports the stored width and height straight away by calling e(width, height) on the SizeReadyCallback. The comment there says this is why removeCallback never has a pending callback to drop. From where they sit, these are lifecycle callbacks: destroy, start and stop, plus a size-ready notification. The opaque names hide that, so anyone subclassing BaseTarget has to guess which hook fires when. I'm renaming them to onDestroy, onStart, onStop and onSizeReady.

Since these are @Override methods, a rename here alone won't compile. The same names have to change in the Target interface (probably via a lifecycle listener it extends) and in SizeReadyCallback. Every implementer and caller across the project needs the same update, and I still need to find them all. There's no behaviour change: the overrides stay empty, and getSize still reports width and height at once. A test should check that getSize calls onSizeReady once, synchronously, with the constructor's width and height.